The profile image update screen does not build or run cleanly. It loads images through calls with unclear short names, and the Java listeners around it cannot reach the state they need: the pending request dialog, the "image changed" flag and the selected image path. The screen should use the image loading library's normal public API and expose that state so the listeners can read and update it. Picking a new image and showing an existing business logo must keep working.

Right now the activity loads the picked image and the business logo through calls like `w(s.d(), uri, DEFAULT_CODE).c(...)` and `s.d().e(...).a(...).c(...)`. Their names are unclear, and elsewhere the project uses Picasso's real API. I'll change these to `Picasso.get().load(...)`, using `placeholder(R.mipmap.ic_launcher_round)` for the logo and `into(profileImage, null)` for both. Only the call form changes. The compressed file is still saved to `selectedImagePath`, and listeners still receive the original content uri under "image".

The other problem is field access. `ProfileImageResponseListener` is Java. It reads `requestHolder`, sets `imageChanged` and works with the selected path. Today `requestHolder` and `selectedImagePath` are private, and `requestHolder` is typed as `g_2`. I'll make these fields `@JvmField` and non-private so Java can read and write them as plain fields. I'll type `requestHolder` as `AlertDialog`, which fits the listener's `AppCompatDialog` variable. I'll also drop this class's own `lateinit var preferenceManager`. The new coroutine helpers use `activity.preferenceManager`, so it has to come from somewhere else, probably `BaseActivity`. I still need to check that, so there is no duplicate or shadowing declaration and it is initialised before any coroutine runs.

The listener throws if `requestHolder` is null when a reply arrives. So I must check that the dialog is still assigned before the upload request fires. A test should cover three things. Picking an image fills the profile view and saves the compressed copy. A successful reply sets `imageChanged`, hides `proceed` and updates the stored logo. A non-empty `business_logo` extra shows the placeholder until the image loads.